The class that holds one ad-config entry from the server's JSON answer is named `g_2`. That name says nothing about what the class is for. Tests and the launcher that read `XX_SplashScreen.xnsvideo_data` are hard to follow because of it. Give the class a descriptive name that says it is one ad configuration entry. Behaviour must not change: every field still carries the value of its JSON key.

Right now `XX_SplashScreen.xnsvideo_data` holds `g_2` objects, and each object's public fields are named after the JSON keys the server sends. The splash test depends on that naming. It walks the keys of the first JSON object and reflects `g_2.class.getField(key)` to compare values. The fallback test checks defaults such as `check_localad`, `splashflag` and `splashmode`. The launcher prints the first entry's `splashflag`, `splashmode` and `check_localad`. The class should be called `AdConfigEntry`, with a short doc comment saying that each field mirrors a JSON key.

I am doing a rename, not a redesign. I keep the public field names exactly as they are, and the setters too, because reflection looks them up by key and so do the JSON parsing and ad code. Every declaration and every `.class` reference that uses `g_2` has to switch over: the list type in `XX_SplashScreen`, the parsing and fallback code, the launcher, and these tests. I still need to check for any other users. The tests do not need new logic. The existing reflective field comparison and the fallback default checks should pass unchanged under the new type name, and that shows nothing moved.